The comments in the update checker spell out specific numbers: the 21,600,000 ms interval arithmetic, a worked five-hour example, and "this build (3)" as the version code. These go stale as soon as a constant or the build version changes. The comments should describe the intent without hard-coded figures that can drift.

In Actualizador, CADA_MS is already written as 6L * 60 * 60 * 1000, so spelling out 21,600,000 in the Javadoc only restates it and can drift. "Six hours" is enough. In revisar, the example of a check five hours earlier giving 18,000,000 < 21,600,000 is arithmetic the reader can do. The useful point is that the default of 0 for "ultima_revision" always lets the first call through, so I keep that. The version comment naming "this build (3)" is the one most likely to go wrong. The check compares against BuildConfig.VERSION_CODE, so the comment should say "this build" and let the build config supply the number.

Behaviour stays the same. The enCurso guard, the strict less-than against CADA_MS, and the startsWith(BuildConfig.BASE + "/") check are untouched. This is a comment-only cleanup, so no test needs to change. The related files get the same treatment: their dp-to-pixel and key-timing examples are trimmed the same way.